Several Robolectric tests simulate a device with no network by repeating the same block: get the ConnectivityManager and null out the mobile and Wi-Fi network info. This is duplicated across test classes, which clutters the tests. It should be written once and shared, so offline scenarios read clearly and stay consistent.

In ApiTest, the offline check casts `main.getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager and uses `shadowOf` to set the TYPE_MOBILE and TYPE_WIFI network info to null. Only then does it expect `failure(...)` to return code -1. AppStartTest and PhotoUploadTest repeat the same three lines. AppStartTest gets the manager through `RuntimeEnvironment.getApplication()` instead of an activity. Every one of these test classes already extends AppHost, which holds shared helpers like `click`. So AppHost is the natural home for a static helper.

The helper will fetch the manager from the application context, not from an activity, so it works before any activity is launched. AppStartTest needs that because it goes offline before `launch()`. Getting the manager from `main` instead of the application should probably make no difference under Robolectric, but that still needs a look. ApiTest then calls the helper and no longer needs `shadowOf` or ConnectivityManager, so those imports come out. The same goes for the other callers' now-unused imports. The existing assertion of -1 while offline stays as it is and pins the behavior down.